The binding classes' constructors use meaningless parameter names like obj, view, i, roundConstraintLayout and textView2. That makes it hard to tell which view lands in which field, and order mistakes easy to miss. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the CardArticleYangmaoInfoBinding constructor takes (Object obj, View view, int i, RoundConstraintLayout roundConstraintLayout, RoundImageView roundImageView, TextView textView, TextView textView2). It assigns cardLayout, imageView, textView and subtitleView in that order and calls super(obj, view, 0), so the int is ignored. With two TextView parameters, only position tells textView apart from subtitleView, and the name textView2 says nothing about where it goes. I'll rename them to _bindingComponent, _root and _localFieldCount, and give each view parameter its field name: cardLayout, imageView, textView, subtitleView. I'm keeping the hardcoded 0 passed to super, because this is a rename and not a fix to argument handling.

Only the names change. Types and order stay the same, so subclasses calling this constructor are unaffected. That matters because the Javadoc says the order is cardLayout, imageView, textView, subtitleView. The same rename applies across the sibling binding bases, such as CardArticleShopInfoBinding, which still forwards _localFieldCount. A test should check that each field still holds the view passed in its position.